Several search form commands keep their payload in a property called only `value`, so code that dispatches them reads `command.value` everywhere. The reader cannot tell whether that is a product type, a geo point, a direction, a date or a delay without opening the command's declaration. Each command should expose its payload under a name that says what it holds, in line with how the search form's events and side effects are being reworked. The handler should keep routing every command to the same place with the same data.

Right now `handleCommand` matches on each `SearchFormCommand` subtype and, for several of them, passes `command.value` to the handler for it. That covers the selected product type, the from and to geo points, the direction for `GetAllGeoPoints`, the swapped points for `SaveGeoPoints`, and the forward date. `handleCancelableCommand` does the same for `HideErrorHintWithDelay`. The payload only makes sense because of the handler it goes to. The command classes are getting descriptive property names, so every `command.value` read here stops compiling and has to use the new name: `selectedProductType`, `geoPoint`, `direction`, `geoPoints`, `date` and `delay`.

I could keep `value` and add a descriptive alias on each command. That would leave two names for one field and would not match the rest of the search form, where reducer events such as `GeoPointFromSaved` now expose `geoPoint` and view-model side effects expose `suggestConfig` or `config`. Renaming at the source and updating readers is cleaner. Only the property names change. The handlers called and the argument types should probably stay the same. `SaveBothDate`, `SaveVoyagersAndTravelClass` and `SaveGeoPointsToCache` already pass the whole command, so they need no edit. The `else -> emptyFlow()` fallback in the cancelable path stays as it is.

Beyond this handler, every place that builds these commands with a named `value =` argument still needs a look, because it will break too. A test should check two things for each command. First, that it still reaches its handler with the exact payload it was built with. Second, that `HideErrorHintWithDelay` still goes through the cancelable path with its delay intact, while any other command sent there still yields an empty flow.